Many Rx filter calls across the codebase wrap method references and lambdas in explicit casts such as (Predicate<Editable>) or (Predicate<String>). These casts are noise: the compiler can infer the predicate type. The goal is to drop them, and their now-unused imports, so stream chains read cleanly without changing behaviour.

In NicknameActivity, the stream over afterTextChangeEvents maps each event to its Editable and then filters with (Predicate<Editable>) ObjectUtils::isNotNull. The cast is the only use of both android.text.Editable and io.reactivex.functions.Predicate in the file. filter already expects a Predicate of the upstream element type, so the plain method reference should resolve the same way. The cast is probably a leftover from when inference needed help, perhaps because isNotNull is generic or overloaded. I still need a look at ObjectUtils to confirm the reference stays unambiguous without the cast. I am dropping the cast itself, not adding a typed helper or a lambda, because that keeps the filter identical in meaning.

The same pattern appears in other activities, presenters, CurrencySettingsRepository and SubscriptionState, including CurrencyDialogFragment's use of the project's own predicate type with CollectionUtils.filter. Each needs its cast removed, and its import removed too unless the file still uses that Predicate elsewhere, as BuyerSendingPresenter keeps its import. Where another import such as Editable is still used elsewhere in a file, it has to stay. A compile of every touched module is the real check. Behaviour stays the same: null editables are still dropped before trim and distinctUntilChanged.